The screen for picking message recipients still listens for its "refresh the list" signal as a system-wide broadcast. That signal is purely internal to the app, so any app can see or fake it, and the sender side is probably moving to in-process delivery, in which case the screen would never refresh. The screen also still uses the old names for the teacher-account check and the send list, and the model and data provider are being renamed around it. The screen should receive the refresh only from inside the app and keep working with the renamed model.

Right now `MessageReceiverActivity` builds an `IntentFilter` for the `refreshlist` action and registers `MsgReceiver` on the activity with `registerReceiver`. In `onDestroy` it calls `unregisterReceiver` after clearing selections through `disSelectSendList`. When the broadcast arrives, `onReceive` picks between the expandable class/teacher view and the flat teacher list, based on `DataProvider.getInstance().isTeacherSendList()`. It then builds the matching adapter from `ClassModel`'s `classList` and `MessageModel`'s `sendTeacherList`. The `TextWatcher` filters the same data by `teacherName.contains(filterStr)`, and it makes the same teacher-or-parent decision.

The refresh signal only tells this screen that the data it asked for has been loaded. Sending it through the system broadcast path is heavier than needed and exposes an internal event outside the process. `LocalBroadcastManager` from the v4 support library keeps delivery inside the app. It needs no permission work, and its API matches the one I already call. So I'll get the manager with `LocalBroadcastManager.getInstance(this)` and use it both to register and to unregister. The calls have to stay paired: a receiver registered locally and removed through the activity's `unregisterReceiver` would probably throw, because the activity never registered it. Adding a permission to the global broadcast would be the other way to limit it, but that still crosses the process boundary for nothing. The filter and action string stay the same.

The catch is the sending side. A local receiver never sees a broadcast sent with `Context.sendBroadcast`, so whatever loads the send list and fires `refreshlist` has to use the local manager too. I still need to find that sender and check it. I should also confirm that the support-v4 dependency is actually in the build.

The model and provider are being renamed in the same pass. The check becomes `isTeacherAccount()`, which describes the account, not the list. The list becomes `teacherListToSend`. I'll update every use: both branches of the filter watcher, the reset path that restores the full lists, and both adapter constructions in `onReceive`. The behaviour of each branch doesn't change. The other call sites that move along with this, such as `sendMessage` now taking recipients and a flag, and `PrimaryActivity` opening `SendingMessageActivity`, live in their own files.

Some edge cases stay as they are. In `onReceive` the view is made visible before the null check. In the parent branch, a null `teacherListToSend` sends handler code 3 and returns, and code 3 reports the error and closes the dialog. The filter code doesn't null-check the list, so typing before the data arrives could probably still fail. That is unchanged, and I won't touch it here. Selections are still cleared in `onDestroy` before the receiver is removed.

A test should show several things. A `refreshlist` intent sent through `LocalBroadcastManager` fills the expandable view for a teacher account and the flat list otherwise. The same intent sent as a global broadcast no longer reaches the screen. Filtering by a name substring narrows `teacherListToSend` in both modes, and an empty filter restores the full lists. Destroying the activity unregisters the receiver without throwing, so a later local broadcast doesn't reach a dead activity. Finally, a null send list in parent mode leads to the code-3 path.